The account screen no longer builds against the reorganised shared code. The helper classes it relies on (camera output holder, crash reporter, localizer, logger) now live in a different package. The localizer's lookup method has a new name, and the account model's region field and photo-extension setter are renamed too. There is also a real bug: a photo taken with the camera records its extension with the leading dot (".jpg"), while a gallery pick records "jpg". The screen should compile again, and both photo sources should store and upload the extension in the same form.

Right now the activity imports `CameraOutputHolder`, `CrashReporter`, `Localizer` and `Logger2` from the `common` package. Every label, title and dialog item goes through `Localizer.getInstance().translate(...)`. The flag comes from `account.region`, and both photo paths in `onActivityResult` store the extension through `account.setPhotoExtension`. The other activities that change alongside this one, such as the profile and password-reset screens, now import these helpers from `support` and call `localize`. This screen has to follow, or it stops compiling. The account model probably now exposes `country` and `setPhotoExt`, since those are the names I need to use. I'll check the model class to confirm before relying on that.

Most of the work is mechanical. I switch the four imports to `support`. I replace each `translate` with `localize` in `initActionBar`, `setTexts` and `onProfilePhotoClick`, which covers the dialog title, both item strings and the cancel button. The flag block reads `account.country` and passes it to `getDrawableId`. The existing guard stays exactly as it is: a resource id of 0 leaves the flag view alone. None of this changes behaviour beyond the renames.

The camera branch is different, because it has a real behaviour problem. It computes `extensionIndex = filePath.lastIndexOf(".")` and takes the substring from there, so "img.jpg" yields ".jpg". Its own comment says the dot is kept on purpose. The gallery branch a few lines down adds 1 and yields "jpg". The same account field therefore holds two formats depending on where the picture came from. The upload sends the account object as updated here, so whatever reads that value gets inconsistent data. I'm aligning the camera path with the gallery path: add the +1 and rewrite the comment to say the dot is dropped "as for the gallery".

I considered a few other ways to fix this. I could strip the dot inside the setter, or normalise it wherever the extension is read. I could also pull a small shared helper out of both branches. The gallery form is already the established one, and the setter's behaviour isn't mine to change from here. Making the camera branch match is the smallest change that leaves one format in the field.

There are edge cases. When the path has no dot, `lastIndexOf` returns -1. Today the camera branch would then call `substring(-1)` and throw. With the +1, the index becomes 0 and the whole path becomes the extension, which is the behaviour the gallery comment already describes. That result isn't pretty, but the two sources now fail the same way instead of one of them crashing. A dot that belongs to a directory name rather than the file name would produce a nonsense extension in both branches. That was true before this change and is still true after it. A null `filePath` from `getPathFromUri` would still fail on `lastIndexOf` in both branches. I'm not addressing that here.

A test should feed the camera branch an output path like "img.jpg" and assert that the account's photo extension is "jpg", the same value the gallery branch produces for the same name. A second case should use a path with no dot and check that the camera branch no longer throws. It should also confirm that the camera branch yields the whole path as the extension, matching the gallery. Beyond that, I'd check that the flag resolves from `country`, and that the labels render localized text once the language file has loaded.